Login and profile update each carry their own copy of the same web-service round trip: build the form field "data", post it, check the status, read the body as UTF-8 and pull out the USER object. Any fix to how we talk to the service has to be made twice, and the copies already differ, for example in how a non-200 reply is handled. I want one shared path that both screens use, with identical behaviour for both, and a bad HTTP status handled as a failed request rather than given its own result value.

Right now the login AsyncTask in LoginActivity creates a DefaultHttpClient and an HttpPost to webservice. It wraps the JSON command string in a single "data" pair, URL-encodes it as UTF-8 and executes the request. When the status is 200 it reads the entity line by line into a StringBuilder, prints it with the label "Hasil login", parses it and takes the "USER" object. From that it reads RESULT, and on OK it reads APIKEY and PHOTO and rewrites the user row. When the status is anything else it sets result to "NO". UpdateProfile repeats the same client setup, the same reading loop and the same USER extraction, and then goes its own way with RESULT.

The cause is plain duplication. Neither screen needs anything special from the transport. Both send one command string and want the USER object back, so the shared part ends exactly at the point where they diverge. I'll pull that part into a public static method on LoginActivity that takes the data string and returns the USER JSONObject. It lives on LoginActivity because UpdateProfile already reaches there for LoginActivity.webservice. Keeping it static means no instance of the activity is needed.

I could have the helper return the raw body string or the whole parsed object, but then every caller would repeat the getJSONObject("USER") step, and both callers want only that. I could also have it return null on a non-200 status, but each caller would then need a null check, which amounts to a new special case. Throwing an Exception that carries the status code lets the existing catch blocks handle it exactly as they handle a network error or a JSON parse failure. This is where behaviour changes. On login, a non-200 reply no longer sets result to "NO". It now goes into the catch, so I still need to look at what that catch leaves in result and remark, and at how onPostExecute reads them, so that the user still sees a failure message and the service isn't started. The same check applies to UpdateProfile's catch and post-execute handling.

Some details stay the same. The body is still read as UTF-8 with the small buffer, lines are still joined without separators, and the stream is still closed after the read. The debug print loses its per-screen label and becomes just "Hasil", which is acceptable for a log line. If the reply has no USER object, getJSONObject throws just as it did before. All the login-specific handling stays in the task: the RESULT check, APIKEY, the PHOTO fallback to "kosong" for empty or "null" values, the delete-then-insert of the user row, and the INFO remark on a non-OK result.

Other changes follow from this. LoginActivity no longer needs the HttpEntity import, because the helper calls getEntity().getContent() directly. UpdateProfile drops all of its Apache HTTP and java.io imports and calls LoginActivity.postUser instead. Before touching any other code, it still needs checking whether another screen or the service posts to webservice the same way and should also move over to the helper.

A test should stub the HTTP layer and pin down a few cases. First, that the form carries a single "data" field holding the exact command string. Second, that a 200 reply with a USER object comes back as that object. Third, that a non-200 status throws an exception containing the code instead of returning anything. Fourth, that a body without USER throws. For login, it should confirm that an OK reply writes the user row with the APIKEY and the PHOTO fallback, that a non-OK reply fills remark from INFO, and that the HTTP failure path ends up in the catch.